The setters on Enterprise and the related model classes take a parameter called p0. The name says nothing, so IDE hints and generated documentation don't show what each argument is. Each setter parameter should be named after the field it sets, with no change in behavior.

Today Enterprise has setCodigoEstablecimiento, setDireccion and setUbigeo, and each assigns an argument named p0 straight to its field. The same p0 pattern runs through Address, Company, Ubigeo, DocumentType, ConsultDocumentType, SummaryInvoice, InvoiceLine and probably more model classes. The fix is purely cosmetic: rename each parameter to match its field and assign with this.field = field. I could instead write this.codigoEstablecimiento = codigoEstablecimiento without the qualifier, but shadowing makes `this.` mandatory, so I keep it exactly as it is.

Edge cases are few. Overloads such as setPrefix(Object)/setPrefix(String) and setCorrelativo(Integer)/setCorrelativo(int) keep their existing casts and only get the new name. Parameter names are not part of the Java signature, so callers don't change. A test should simply check that each setter still stores the value that the matching getter returns.